SharedCookieManager needs a readability and consistency cleanup, with no change in behaviour. The debug guards in the signature and permission checks hardcode the logger's tag string. If the logger's tag ever changes, those guards would check a different tag than the one the messages are written under, and the debug output could disappear without anyone noticing. Some local names are also hard to read: "futureTU", "currentDateTU" and a loop variable with a leading underscore. I want the guards tied to the logger's own tag and clearer names, while the rerun timing and the filtering results stay exactly as they are.

The running-state check copies startTime into a Calendar and adds one hour. If that moment is earlier than now, it logs a re-run and returns false. The names futureTU and currentDateTU say nothing about what they hold, and currentDateTU is used only once. I'll rename the calendar to rerunAfter and compare it directly against new Date().getTime(). The strict less-than stays, so a start exactly one hour ago behaves as before, and "now" is still taken right at the comparison.

In the signature check and isPermissionGranted, the Log.isLoggable guard passes the literal "YJAdsSDK", while the message itself goes through AdsLogger.log. The two can drift apart. I'll point the guard at AdsLogger.TAG. I still need to confirm that AdsLogger exposes its tag as a constant visible from this class, and that its value is the same string used now. If it isn't, this turns from a rename into a change in when these messages appear. Android's isLoggable also has a length limit on tags, so the constant has to stay short. I'll leave the guards themselves in place rather than drop them: they are cheap, and they keep the check explicit even though AdsLogger probably filters too.

The sorted-package logging loop uses _info, which doesn't fit the naming elsewhere, so it becomes info. Nothing else about the loop changes. The same sweep is tidying other classes too, for example primitive booleans in BannerView. Any other places that hardcode the tag string probably deserve the same treatment, and I should search for them.

Tests should pin the behaviour that must not move. A start time a little under an hour ago must not hit the re-run path, and one a little over an hour ago must return false with the re-run log. A package whose signature doesn't match, or the app's own package, must still be rejected. A package without the ADS_SHARED_COOKIE permission must still make isPermissionGranted return false. A small assertion that the guard tag matches the tag AdsLogger writes under would catch any future drift.